The fragment host binding, ActivityLibFragmentBinding, refers to its layout resource through an `R$layout` import and `R$layout.activity_lib_fragment`. This does not resolve as a normal Java reference to the layout id, so the class, and the module that contains it, probably will not build. The binding should reach the `activity_lib_fragment` layout through the module's generated R class in the usual way. Its inflate and bind overloads should keep working exactly as they do now.

Right now the class imports `com.caltevan.base.R$layout` and passes `R$layout.activity_lib_fragment` to `ViewDataBinding.inflateInternal` in both deprecated inflate overloads and to `bind(component, view, ...)` in the deprecated bind overload. In Java source, layout ids live in the nested class `layout` inside `R`, and source code reaches it as `R.layout`. A `$` name is not how source reaches a nested class, so the compiler probably rejects the import and every use of it. The fix is to import `com.caltevan.base.R` and write `R.layout.activity_lib_fragment` in all three places. I could instead fully qualify each reference and drop the import. Importing `R` is shorter, though, and it matches how the sibling bindings are being written. The method signatures, the null-root overload passing `null, false`, the cast in bind, and the existing comments all stay as they are.

The same pattern shows up in other binding classes that import the `R` class of their own package: DialogTextBinding from `com.caltevan.lib`, the ItemBusCity* bindings from `com.caltevan.ticket.client`, and PopupCarSelectBinding from `com.caltevan.car.client`. Each of those needs the same correction, and any remaining `R$` references in other files still need a search. Each binding must use its own module's R, not a shared one, because the layout lives in that module. A test should check that the module compiles and that `inflate` returns an ActivityLibFragmentBinding for the activity_lib_fragment layout. It should also check that `bind` on that layout's root succeeds without a ClassCastException.